The enterprise number is entered in a row of single-character boxes, and the delete key behaviour there has no test. A delete in a box that holds a digit should clear that box and keep focus on it. Only a delete in an already empty box should move focus back to the previous box. This needs a test so it cannot quietly regress into skipping or eating digits.

The login tests in LoginJobsTest cover the agreement dialog, password changes and the policy and device-code flows, but nothing covers key handling in the enterprise boxes. The rule I want to pin is two-stage. On a filled box, delete empties it and focus stays. On an empty box, delete moves focus to the preceding box. No production code needs to change for this, only the test file. It needs imports for KeyEvent and TextView. I read the boxes as TextView because the test only checks text and focus.

The test launches login, accepts the dialog with "同意", and fills the boxes with typeEnterprise(COMPANY). That relies on COMPANY probably having at least three characters, so code_num_3 is filled. Then it focuses code_num_3 and sends KEYCODE_DEL straight to that view, both ACTION_DOWN and ACTION_UP, since the handler could act on either. After the first delete, the box should be empty and still focused. After the second delete, code_num_2 should have focus. Sending the event to the view directly keeps the test independent of the soft keyboard.